The fragments in this app still put an explicit cast in front of every findViewById call: BuddyFragment's toolbar, tabs, list and empty-state labels, the remove-buddy dialog, and the buddy row view holder. The same applies in ViewBuddyFragment, ViewEventFragment, EventsFragment, CategoryFragment and others. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings that hide the warnings that matter. The redundant casts should be gone everywhere, with the code reading cleanly and behaving exactly as before.

Right now BuddyFragment looks up its toolbar, tabLayout, lv, loading and nobuddies fields by calling findViewById on root and casting each result, for example (Toolbar) or (TabLayout). The remove-confirmation dialog does the same for its Button, TextView and ImageView locals, and the list adapter's ViewHolder setup casts name, buddies, offers, accept, deny and image. Each cast names the same type that the target variable already declares. The compiler can infer the generic return type of findViewById from the assignment target, so the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field, local or holder member. I am not adding a helper or a typed-lookup wrapper, because the framework method already gives the typing. I am also leaving alone the casts that wrap an inflate call, such as the RelativeLayout cast on the inflated root in the sibling fragments. inflate returns a plain View and is not generic, so those casts are still needed. Inline uses where the result is chained directly, like ((TextView) vi.findViewById(...)).setTypeface in CategoryFragment, also keep their casts. With no assignment target there is nothing to infer the type from, so removing the cast there would not compile against the TextView methods.

The main edge case is whether the declared type matches the cast type exactly. If a field were declared as a supertype, removing the cast would change runtime behavior, because the inferred type ends up as a checked cast to the target type, not to the narrower cast type. A layout ID pointing at the wrong widget could then skip the ClassCastException the cast would have thrown. Since each cast here names the declared type exactly, the behavior is therefore identical. The project's compileSdk probably needs to be 26 or later for the generic signature; that setting still needs a look to confirm.

The same cleanup has to reach ViewBuddyFragment, ViewEventFragment, EventsFragment, CategoryFragment and the other files using this pattern, so the codebase stays consistent. No new tests are really needed. A build that compiles plus the existing UI flows is enough: the buddy list, the remove dialog, and accept/decline in the rows should bind and style exactly as before.